Two test classes, HomeJobsTest and HelpJobsTest, each keep their own private helper that walks a view and collects every piece of text inside it. Tests should be able to get all the text within one list or row straight from the shared test host, without copying the walk again.

AppHost's texts() gathers text only from what is visible across all roots. So to check what a single RecyclerView or row holds, HomeJobsTest has a private texts(View) built from safe casts and elvis operators. HelpJobsTest has a private textsIn(View) written as a `when` over TextView and ViewGroup. Both recurse through children, ignore visibility and return an empty list for any other view. Having two copies of the same walk invites drift. I'm moving a single textsIn(view) into AppHost, next to texts() and screen(), and using the `when` form because it reads more clearly. The doc comment should say it returns every text inside that one view, "shown or not", so nobody confuses it with the visible-only texts().

Both private helpers go away. The history-rows check, the rv_videos checks, the rv_video_filters check and the rv_articles check all switch to host.textsIn. Order has to stay depth-first in child order, because HelpJobsTest compares the result with exact lists such as "All", "Cards", "Transfers". Those existing assertions already pin that behaviour down.